The method that decides whether the submit button is enabled on the WeChat bind screen has a stray "2" at the end of its name. The suffix says nothing about what the method does and reads like a leftover copy, which makes the watchers harder to follow. I'd like the method renamed to a plain descriptive name, with every caller updated. Behaviour must stay exactly the same: the button should still enable and disable under the same rules for both bind types and when the agreement box is toggled.

Right now `updateSubmitButton2` is a private method in `WxBindFragment`. It checks the phone field when `bindType` is "1" and the email field otherwise, along with the other form rules described in its comment, and then sets the submit button. Every input listener calls it, so the name appears at each call site: the two account text watchers (before their `bindType` early returns), the two remaining text watchers, and the `cbUserAgreement` checked-change listener. The "2" suffix is unclear. It may echo the `binding2` field name, but it carries no meaning for readers. I'll drop it so the method is simply `updateSubmitButton`.

This is a rename with no change in behaviour. The method body stays as it is, and I update all five call sites together so nothing refers to the old name. I keep it private. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the class should be calling a private method.

The one risk is the superclass. `WxBindFragment` extends `RegisterFragment`, and that class probably has similar submit-button logic, so I need to check whether it declares a method with the same name and no parameters. If the parent's version is private, there's no interaction. If it is protected or public, a private method here with the same signature won't compile, because it would narrow access. If I widened access instead, parent code that calls its own version would start running this one. Either way I'd rename differently. A test should pin down that the button still enables and disables correctly for bind types "1" and "2" as fields are filled, and when the agreement box is toggled.